The grid spacing decoration for lists without a header calls unclear, meaningless methods on GridLayoutManager and RecyclerView.LayoutParams, T() and a(). It should use the real public RecyclerView API so the code is readable and keeps compiling against the support library, as the header variant should too.

In getItemOffsets the decoration reads the span count through T() on the GridLayoutManager and the item position through a() on the RecyclerView.LayoutParams. These names are unclear and are not part of the public RecyclerView API, so the class probably depends on a particular library build and fails to compile against a normal one. The intent is clear from how the values are used: T() feeds spanCount into the frameWidth and padding math, and a() gives the position compared against spanCount for the top row. So T() should be getSpanCount() and a() should be getViewLayoutPosition().

I pick getViewLayoutPosition() over an adapter-position lookup because the first-row check depends on where the item sits in the layout. The arithmetic and the comments stay as they are. WithHeaderOffsetDecoration has the same two calls and gets the same fix. TryonProgressView's styleable lookup through StyleableAttrIds probably moves to R.styleable in the same cleanup. A test should check the offsets for the first-row and later-row positions with a known width, spacing and span count.